The goods-config and page-element requests in GoodsLoader switch threads with calls written as a bare `h(...)`. That name is unclear, and it hides which RxJava operator is meant. Nobody can tell at a glance which thread the mapping or the callbacks run on. These calls should use the standard, readable RxJava scheduler operator. Threading behaviour must stay exactly the same.

In the vip goods path, the Single from IapClient.getVipGoodsConfig2 calls `h(Schedulers.io())`. It then maps through GoodsResponseMapper, calls `h(AndroidSchedulers.mainThread())`, and finally subscribes a DisposableSingleObserver. In the page-element path, SupportApiClient.queryPageElements calls `h(mainThread())` before its observer. Nearby code in VipOrderReporter and IapManager3 uses the pair `i(...)`/`h(...)` in the place where readable code would use subscribeOn/observeOn. So I read `h` as observeOn, and I am changing it to that name here.

One detail matters. The first `h(Schedulers.io())` sits after the request is built, so it moves downstream work (the mapper) to io. It does not change where the request is subscribed. I keep it as observeOn rather than "fixing" it to subscribeOn, because changing it would alter behaviour. The other odd calls, `m(...)` and `b(...)`, probably mean map and subscribeWith. I leave them as they are for now, but they still need a look. A test should pin down two things. First, GoodsResponseMapper runs on an io thread. Second, onSuccess and the page-element callbacks arrive on the main thread. A trampoline or test scheduler can check that the order of thread hops is the same as before.